The mix-image screen no longer builds against the reworked shared prompt-fragment base, the shared bottom-menu layout and the multi-image grid composable. Its sibling screens (restyle, product photo, ID photo) are being moved to the same shared API at the same time. Mix-image should follow them so the module compiles again. It should still hide the select-photo button, open the generate-config dialog from the menu, show the image grid, and leave generate disabled when no image is selected. The screen is unusable until it compiles, which is why this matters.

MixImageFragment still overrides the old hooks on BaseAIPromptFragment: getBaseViewModel, observeState and onViewCreated(binding, savedInstanceState). It also uses the old menu view ids, flSelectPhoto and btnNext, and calls goNext(null). It passes the old parameter names to MultiImageGridCompose: selectImageSavePathList, selectImageNumMax, observeSelection and deleteIndex. The sibling fragments are moving to getViewModel5, render, bindViews, btnSelectPhoto, btnGenerateConfig and showGenerateConfigDialog. That tells me the base class and the shared menu binding have been renamed underneath this screen, so nothing here matches any more.

I plan a straight rename and not a compatibility layer. I could add the old names back to the base as deprecated forwarders, but the other screens are already being moved onto the new names, and keeping two sets alive would only blur which hook is real. getViewModel5 keeps the same return type, AIBaseViewModel<out DallaTorIdAdConfig>. The render override keeps its body, which rebuilds the button state through withState and refreshUi. bindViews still calls super first and then wires clicks, the compose grid and bindMenu(binding.clMenu, binding.appTitle). For the grid, the arguments map across by meaning. The selected image list becomes selectedImages, the max count becomes maxCount, the add callback that triggers observeSelection becomes onAddClick, and the per-index callback that calls viewModel.removeImageAt becomes onItemClick. I need to check that the composable really treats an item click as the delete action. Otherwise the wiring stays the same but the intent changes.

Two smaller points come along with the rename. The result lambda for MatisseContract has to accept a nullable MatisseResult, probably because the contract now returns null when the user cancels. The existing is MatisseResult.Multiple check already lets null fall through, so cancelling stays a no-op. I also drop the explicit observeKeyboard(binding.clMenu.root) call, presumably because keyboard handling now lives in the base bindViews or the hook is gone. I still need to confirm that the menu still moves with the keyboard on this screen.

The enable logic needs care. The old condition in the else branch also checked !isGenerateEnabled(), and that helper does not seem to exist in the new base. Restyle uses canGenerate() in its place. Once the helper is removed, generate here is disabled only when selectImageSavePathList is empty. That is a real narrowing of the check. I want to verify whether the base now gates generation itself, or whether canGenerate() belongs here too, rather than assume it is covered.

For tests, I want a UI or robolectric check of four things. Generate must be disabled when no image is selected and enabled once one is. The btnSelectPhoto view must stay GONE. Tapping btnGenerateConfig must open the config dialog. Tapping a grid item must remove that index from the view model state. Beyond that, a successful build of the module is the main signal.